The link-opening extension on BaseItemListActivity still targets the old app.link.LinkDialog and old names. The link dialog now lives in the links package, LinkInfo's type is read through linkType, and dark mode is set with setDarkTheme. Opening a link should build against these and behave exactly as it does today.

Right now openLinkCoroutine imports LinkDialog from app.link. It builds EventLaunchFromLink from link.type and calls dialog.setDarkMode with StaticData.theme != 0. The dialog class now sits in the links package. It exposes setDarkTheme, owns a listeners list of AsyncCallbackBase, and implements ActivityHolder so it can return its context as an Activity. So this caller has to follow the new location and names. The routing by link type ordinal, the BooleanRef tracking whether the dialog is active, and clearing listeners before adding exactly one BannerStateListener all stay as they are. I'm only renaming and re-pointing. I'm not redesigning how the dialog holds listeners, because the dialog already provides the list this code writes into.

Several things still need a look. LinkInfo probably renamed type to linkType somewhere else, so I should check that no other caller still uses the old name. BannerStateListener's constructor may rely on LinkDialog being an ActivityHolder. Any other imports of app.link.LinkDialog need updating too. A test should confirm two things. The event carries link.linkType and link.linkUrl. After opening, the dialog has one listener and dark theme set whenever theme is nonzero.